On the habit settings detail screen, if the user changes the daily goal, leaves the app and then comes back, the save no longer completes and the screen does not close. Leaving the app briefly should not cancel the save, and the screen should still close afterward.

Today, onPause calls presenter.subscriptions.unsubscribe(). The save path also puts its subscription into presenter.subscriptions. That subscription runs InsertHabits for the dirty habit and calls presenter.view.closeScreen() when the insert completes. Any pause therefore drops the pending save subscription, and so does anything that triggers a pause, such as switching apps or a dialog from another app. The comment at the save site even says so. A subscription container that has been unsubscribed probably refuses new additions as well, so the screen may stay broken after it resumes. I move the unsubscribe to onDestroy so the subscriptions live as long as the activity. I also update the comment at the save site to name onDestroy. I considered re-subscribing in onResume, but that would complicate the save flow for no gain.

The test drives the settings screen through pause, stop, restart and resume after the goal is set to 5. It then finishes the screen and checks that the save and close still happen.